During a sensor workout, each shake makes the app speak a grade through a media player. When the next cue plays, the previous player is dropped without being released. Players pile up over a session and hold on to audio resources. Each spoken cue should free the one before it. The sensor exercise test should check this.

Right now T.playMp3 assigns numMedia = createMp3(musicUrl) and prepares it. Whatever player numMedia held before is overwritten and never released. In a sensor programme a spoken cue comes with every shake and with each move change, so a session leaks a MediaPlayer per cue. I could release each player from its own completion listener. That misses cues that are cut off by the next one. Releasing in playMp3 itself, when numMedia is not null, covers every path that speaks, because they all go through that single static field. The null check handles the first call. I still need to look at whether other code reads numMedia after a new cue starts. If it does, that code would now hit a released player.

In SensorExerciseTest, after the last shake of the first move ("已完成"), I capture T.numMedia as the grade player. Once the second move ("2/3L字伸展") is playing, I assert through ShadowMediaPlayer that the grade player's state is END. That pins down the actual fix: the old player is released, not merely replaced.